The Robolectric tests each carry their own copies of the same UI helpers. Examples are signing in through the account prompt, finding a view in the current fragment, finding list rows and swiping a row. The account test has its own sign-in routine and its own view lookup, which duplicate code already in the pharmacy tests. These should be shared so that every test drives sign-in and these views the same way.

Right now AccountTest.signIn opens the prompt through openSignIn and types into R.id.edit_email and R.id.edit_password. It then clicks the bSignIn button, waits for the prompt to finish and returns to mMain. It also has a private view(FragmentsStackHostingActivity, int) that looks the id up in current(activity)'s view. MyPharmaciesTest holds package-level copies of signInFromPrompt, signInOn, view, list and row, with a note that they are shared with RxCardsTest. DrugPricesTest has its own private swipe. I'm moving all of these into AppTestSupport as public static methods, so AccountTest can statically import signInFromPrompt and view and drop its private copy.

For signIn, I'll trigger the dashboard's R.id.action_dash_sign_in menu item and then call signInFromPrompt(mMain, email, password). The shared routine clicks through the ActionPromptFragment when that fragment shows first, and waits for SignInFragment. It probably should stay that way. The test should still assert PreferencesHelper.isSignedIn() afterwards. openSignIn, type and button may still be used elsewhere in AccountTest, which needs a check. RxCardsTest, which probably imports from MyPharmaciesTest, also needs its imports updated.